In the binding implementations, each property-change handler for an observed LiveData, StateFlow or nested binding checks the field id against a bare literal 0. That is the "whole object changed" id, but the literal hides its meaning. The handlers should test against the named all-properties constant in the generated BR class, so readers see the intent and every binding class uses one convention.

Today, onChangeViewModelCalculations, onChangeViewModelSessionStartTime and onChangeViewModelProjectName each compare fieldId to the literal 0. On a match they set their dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. Otherwise they return false. The comment above the first handler already says what 0 stands for: the LiveData value itself. The code never says it, though. The same pattern repeats in the other binding classes: the launcher, walkthrough, data usage, project list and details, splash login and project header bindings. So I plan to change all of them together to compare against au.com.ixvoza.dreamlabapp.BR._all.

I want to compare against the constant rather than add more comments, because a comment can drift and the constant cannot. BR._all should be 0, as the existing comments imply, so behaviour stays the same. I still want to confirm its value in the BR class. If it were anything else, LiveData changes would stop marking the binding dirty. A test should show that a change to each observed LiveData still sets its flag and triggers a rebind. It should also show that other field ids still return false.